The generated data binding class for the web view screen calls methods with unclear single-letter names (a, b, c, d, e) that do not match the data binding library's ViewDataBinding API. It also lacks some required overrides, so it probably does not build against the library. It should use the library's real lifecycle methods so the screen and its nested connection-error layout bind correctly.

Right now the constructor calls a(root_0) and then c(). c() sets mDirtyFlags to 0x2L, calls c() on connectionErrorBinding, then calls e(). d() reports pending work when the flags are non-zero or the nested binding's d() is true. b() clears the flags and passes connectionErrorBinding to a(). From what each one does, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I am renaming each call and override to those library names. Adding shims with the odd names would be pointless, because the base class requires the real ones. The class also never overrides setVariable or onFieldChange. The layout probably declares no variables or observed fields, so both return false. The dirty-flag value, the locking and the nesting all stay as they are.

This has to happen everywhere at once. ConnectionErrorBindingImpl needs the same renames and the same two overrides. WebViewBindingBase must call setContainedBinding instead of b(). DataBinderMapperImpl has to extend DataBinderMapper, implement collectDependencies and getDataBinder, and add getLayoutId and convertBrIdToString. A test should inflate the layout and check three things. A fresh binding reports hasPendingBindings true, including through the nested binding. Executing pending bindings clears it. setVariable returns false for any id.